The history list adapter and its header adapter depend on helpers with unclear names: a null-check helper in `k9.j_2`, a lazy type `y8.e_2`, and a view-holder factory in package `b5`. Other adapters in the app already use, or are moving to, the standard Kotlin runtime types and the view holder's own creation entry point. These two should follow the same conventions so readers recognise what each call does and there is one way to build binding holders. Behaviour must not change: same null checks with the same parameter names, the same lazily built colours, and the same rows.

Today the history adapter checks each incoming parameter with `j_2.e(value, "name")`. That covers `oldItem` and `newItem` in both diff callbacks, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. The positive and negative colour fields are typed as `y8.e_2` and built with `ab.e_2.I` from their colour suppliers. Holders are made by `b5.ViewHolderFactory.createHolder` with `HistoryItemBindingFactory.instance`. The header adapter follows the same pattern with `HistoryHeaderBindingFactory.instance`. None of these names says what it does. The photo, attachment-title and contract adapters are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`kotlin.Unit`/function types, and `BindingViewHolder.createHolder`, so these two adapters should match.

I am renaming calls only. Each `j_2.e` becomes `Intrinsics.checkNotNullParameter` and keeps its exact parameter-name string, so any failure message still names the same argument. The colour fields become `kotlin.Lazy`. I keep `ab.e_2.I` as the initializer because its role is unclear and changing it is outside this task. I need to confirm it returns something assignable to `kotlin.Lazy`, probably the same type `y8.e_2` referred to. Holder creation moves to a static `createHolder` on `BindingViewHolder`. That method has to exist with a signature that accepts the parent and these binding factories. Other adapters that still import the `b5` factory need a look too, so nothing is left calling a removed class. The background-by-position logic and both diff callbacks, which compare `getId()`, stay as they are.

A compile check is the main guard. Beyond that, a test should pin down three things. A null holder or parent passed in still throws, naming `holder` or `parent`. Rows from `onCreateViewHolder` in both adapters still carry the expected binding. The header still shows the configured left text and the total-left string on the right.